Several order and maintenance-record Robolectric tests are ignored as "fails in the whole suite; not finished". Part of the cause is that the test helper for reading the latest toast returns the wrong text for UtilCode toasts. It should return the message the user actually sees, so that toast assertions can be trusted and these tests can run again.

Right now `latestToast()` idles the main looper and then returns `ShadowToast.getTextOfLatestToast()`. That only works for toasts built with `setText`. UtilCode's ToastUtils puts its message inside a custom view, so the shadow's text is probably empty or stale, and assertions on toast messages fail. The fix is to take `ShadowToast.getLatestToast()` and return null when there is none. If the toast has a view, I walk it recursively and collect every `TextView`'s text through `ViewGroup` children, then return the first one. If there is no view, or the view holds no `TextView`, I fall back to the old text lookup. Taking the first TextView assumes the message is the first text in the layout, which seems right for a simple toast layout.

With this in place I can drop the `@Ignore` from the order list, order detail, remark and maintenance-record tests. The cancel test still needs work and stays ignored as WIP. The maintenance test's wait condition should tolerate the header view being missing before layout, so it uses nullable `findViewById`. The un-ignored toast assertions themselves pin down the behaviour.